Two adapters, AdapterVersaoFilme and AdapterTipoSalaFilme, still look up a showtimes grid view and bind local variables that nothing ever uses. AdapterTipoSalaFilme also finds the same label view twice under two names. The dead lookups and leftover imports should go, so the adapters are easier to read and lint stays quiet.

In AdapterVersaoFilme.getView I fetch R.id.gv_horarios into an ExpandableHeightGridView local called gv_horarios. From what I can see it is never read afterwards. The code sets the version label from getTipo_sessao, builds a DB_Programacao and logs, but never touches the grid. AdapterTipoSalaFilme has the same unused gv_horarios lookup. It also calls findViewById(R.id.txtVersao) twice, once into txtVersao and once into txtTipoSala, and only txtTipoSala is used. Once those locals are gone, the ExpandableHeightGridView import is unused in both files.

I'm dropping the unused locals and the import rather than wiring the grid up, because nothing in these adapters fills it. The rest of getView probably handles the sessions some other way, but I'll confirm that before deleting. I also need to check that no other file still needs the import or the view id. Rendering should not change: the label still shows the session type. A quick run of each list screen should show the same rows as before.